Error reports from the payment screen go through an unclear wrapper, `Nb0.a().b(...)`, while the rest of the app is moving to one reporter. Payment failures should be recorded directly in Firebase Crashlytics so they turn up with every other non-fatal error and are easy to trace.

Today `sendErrorToFirebase` builds a log string from the payment result. It appends the url, or the text "BankPaymentResult null" when the url is null, and then the message if there is one. It hands a Throwable carrying that string to `Nb0.a().b`. If building the string fails, the catch block sends the caught Throwable to the same call. The name says Firebase, but the helper behind it has an unclear name, which makes it hard to tell where these reports actually end up. Other files in the project use `ErrorReporter` with mixed `report` and `recordException` calls.

I plan to call `FirebaseCrashlytics.getInstance().recordException` in both places and swap the import. The string building and the null handling stay exactly as they are. I am not adding a new shared wrapper, because direct Crashlytics calls match what the other call sites are switching to. Remaining uses of `Nb0` and `ErrorReporter` elsewhere still need a look. A test should check that a null url records "BankPaymentResult null" plus the message as one exception.